The class in app.support that holds the interstitial frequency settings is called SharedDelegate. The name says nothing about what it does, which is to hand out per-interval load and show specs from the remote settings. It should carry a descriptive name so callers read clearly.

SharedDelegate is the type of AdConfig.instance. Its static isLoadAllowed gates interstitial loads in InterstitialManager.checkAndShow, keyed by "last_intload_time". Its static getMediaSpec builds the interval and sample specs in InterstitialController. The class's own doc already calls it the interstitial frequency settings, so the name and the doc disagree. I am renaming it to FrequencySettings. It is the smallest fix and keeps every method, constant and key unchanged. Splitting the statics into a separate helper would be cleaner, but it goes beyond a naming fix.

Every reference has to move with the class. That means the imports, the local variable types in checkAndShow and InterstitialController, the field in AdConfig, the constructor, and the javadoc mention in AdCallback. Any other usages in the project still need a search, including ones written as strings. No behaviour changes, so a compile plus the existing load-gating tests should confirm that isLoadAllowed and getMediaSpec still resolve the same way.